The BLE UART service's write() can hang forever. If the stack refuses a characteristic write, or the link drops while write() is waiting for the write callback, the calling thread spins without end. Connecting again while a connection is open also leaves the old GATT object open. A failed write should simply end write(), a disconnect should release any waiting write, and reconnecting should not leak the previous connection. The exception printout in write() should also show the real exception message, not a fixed placeholder text.

Right now write() splits the data into TX_SIZE chunks. For each chunk it sets _writeInProgress, calls _gatt.writeCharacteristic(_tx), and then busy-waits in while( _writeInProgress ) { }. Only onCharacteristicWrite clears the flag. If writeCharacteristic returns false, no callback ever arrives, so the loop never exits. The same happens when the link drops mid-write: the disconnect branch clears _rx and _tx but leaves the flag set. The flag is also a plain boolean written on the callback thread and read in a tight loop on another thread, so the reader may never see the change. It needs to be volatile. Separately, connect() calls device.connectGatt and overwrites _gatt without closing the previous one.

My fix is minimal and keeps the existing flag design. I make the flag volatile. I return from write() as soon as writeCharacteristic reports false, in both the full-chunk loop and the remainder block. I clear the flag in the STATE_DISCONNECTED branch so a waiting write stops. I call close() before connectGatt. I considered replacing the spin with a latch or timeout, but that changes write()'s threading contract more than this bug needs. I also update the comment about who clears the flag so it covers the disconnect path. On disconnect the next chunk would hit a null _tx, and the existing catch absorbs that. The catch currently prints a literal "exp.getMessage()" string, so I concatenate the real message instead.

The test should run write() on a daemon thread and check that it finishes within a bound. It needs two cases: the shadow GATT rejecting the write with an error status, and a write callback that triggers a disconnect instead of completing.